When a new unique id is set, the in-app campaign sync for that user should fire once, not twice. Its request should carry the new id both as the top-level uid and inside the identities, so the server serves campaigns to the right user.

Today InAppHandlerImpl submits an INAPP_IDENTITY_CHANGE job for USER_IDENTITY_SET, USER_IDENTITY_UPDATED and USER_UNIQUE_ID_SET alike. Setting a unique id probably raises both an identity result and the unique-id result, so the user gets two live-campaign syncs. The request is built by queryParamsFromUserState, which reads "uid" from the top level of the state data. An identity change's state probably holds the stored identifiers as a map with uid inside it, so the top-level uid likely comes out null. I drop USER_UNIQUE_ID_SET from that branch instead of de-duplicating jobs later. I also take uid from the identities map, so one source feeds both fields. If identities is absent, uid stays null, whereas the code now sends whatever top-level uid the state data holds.

The existing test in InAppJobsTest only waits until some call mentions "user-7", and that passes even with duplicates or a missing uid. I now keep the instance from InApp.start() and call InApp.await on it so queued jobs finish. Then I require exactly one matching call with single(). Its uid and identities.uid must both equal "user-7".